Calls to the mappers in the Bluetooth data sources, such as GridCodeMapper in the grid-code getter and setter, reach the mapper functions directly on the type. The mappers are to be accessed through their INSTANCE singleton. Every call site needs to reach the mapper through INSTANCE so access is consistent across the SDK, without changing any mapping behaviour.

In getGridCode, the map lambda calls GridCodeMapper.toPrivorioGridCode directly on the nested response. It returns null when response is absent. setGridCode builds its SetGridCodeRequest by calling GridCodeMapper.toGridCodeEntity directly. These calls assume the mapper's functions can be reached on the type itself. The sibling files show the same pattern being moved to Mapper.INSTANCE for ProxyMapper, ChargerMapper, MobileConnectivityMapper, DynamicGridCodeMapper and others. So GridCodeMapper is probably now reached through an INSTANCE field, and the old static-style access no longer resolves.

I could make the mappers resolvable again from the mapper side. Since every other call site is being moved to INSTANCE, I will stay consistent and qualify both calls here the same way. The null handling stays the same, including the let on response. The Gson serializer setup stays the same too. Other GridCodeMapper users probably need the same change, and that still needs a check. A test should confirm the get path maps a present response and returns null for a missing one. It should also confirm the set path serializes the mapped entity exactly as before.